The pocket manager web activity no longer lines up with the APIs it calls. When H5 sends voice data, the floating voice player has to be set up, and when it sends a question, the question popup has to be shown. Both calls use names that the helper classes do not offer, so the activity needs to build and behave again.

When H5 sends voicetitle or voiceurl, the activity calls FloatingViewManager.getInstance().setVoice(voiceurl, voicetitle).show(). For question data it builds a QuestionPopup and calls setUrlProvider with a ContentProvider2 that overrides getUrl. QuestionPopup only has setProvider, so setUrlProvider does not resolve. I am renaming the QuestionPopup API to setContentProvider and the interface method to getContent, and the override in the activity has to follow both names. The popup still reads the string once, then builds its view, loads the url and builds its window, so questionUrl is still what it loads.

On the voice side, the FloatingViewManager entry point is probably setData(url, title) followed by registerListener(), not setVoice(...).show(). I still need to check whether registerListener makes the view appear right away the way show() did, and I need to keep the argument order of url first, then title. A test should check that a question message opens the popup on questionUrl, and that a voice message passes the url and title to the manager in that order.